GameCanvas keeps the screen size in two pairs of statics holding the same values: screenWidth/screenHeight and width/height. Readers split between the two pairs, which is confusing and invites drift. The screen size should have one public name, used by every class.

Right now the GameCanvas constructor assigns getWidth() and getHeight() to both pairs in chained assignments. The comment on width/height says they exist only so Level can read the same size under those names. Both pairs always hold identical values, so keeping two is pure redundancy. I keep width and height because Level already reads them, and I drop screenWidth and screenHeight along with that comment. The alternative, renaming Level's reads to screenWidth, would also remove the duplication, but it touches the same number of sites and leaves the shorter name unused.

Every other reader of screenWidth/screenHeight has to move to width/height. That means GameScreen's scroll bounds, Hero's speed thresholds at 352 and 176, the clip rects and walk limit, and Sprite's clip arrays and width checks. I should search the project for any remaining reference to the removed fields, since one missed reader will break the build. Behaviour should not change at all. A useful check is that the scroll limits and the Hero speed choice at a given screen width come out the same as before.